Names in the Mintegral custom mediation adapter make the code hard to follow. Locals such as string, string2, bundle2, hashSet2, str and str2 say nothing about what they hold. The two sets of app IDs and app keys are raw, untyped HashSets, so every read needs a cast. Please rename these to say what they carry and give the sets a proper element type. Behaviour must not change: initialization, the error reported with code 101, SDK failures with code 105, and how interstitial loads use the custom "parameter" JSON should all work exactly as before.

The adapter's logic is small, but the names hide it. In checkCustomMediationFromAdmob, the JSON string is called string and the result bundle is called bundle2. In initialize, the app ID and app key read from each configuration's server parameters are string and string2. They are collected into hashSet and hashSet2, counted into size and size2, and the picked values become str and str2. It is unclear why the names take this form, but they make the later reasoning hard. That reasoning covers which value wins when there are several, and when the JSON fallback applies. The comments already explain the behaviour, so the code should match them.

The sets are raw HashSet, which is why the picks need the (String) casts on iterator().next(). Every value added comes from Bundle.getString or from toString() on a bundle entry, so every value is a String. Typing the sets as HashSet<String> is exact and lets the casts go. The mBConfigurationMap local is also a raw Map. I leave it raw, because its real element types depend on what getMBConfigurationMap returns, and I haven't checked that.

I rename throughout. The sets become appIds and appKeys, and the counts become appIdCount and appKeyCount. The per-configuration values become appId and appKey, and the bundle from checkCustomMediationFromAdmob becomes customParameters in both initialize and loadInterstitialAd. Inside checkCustomMediationFromAdmob, the JSON string becomes parameter and the built bundle becomes parameters. The rebuilt interstitial configuration becomes customConfiguration, and the error objects become adapterError and sdkError. In the SDKInitStatusListener, the onInitFail parameter str becomes errorMessage, which says what the SDK passes in. I keep the method names and the bundle keys as they are, along with the codes 101 and 105, the error text and the format strings, so nothing visible outside the method moves.

One scoping detail needs care. The loop declares appId and appKey inside the for body, and the else branch after the loop declares locals with the same names for the chosen values. This compiles, because the loop's locals go out of scope when the loop ends, before the else-branch declarations. The anonymous listener captures initializationCompleteCallback, which is still effectively final, so the rename does not affect capture. I keep statements whose results are thrown away, such as the bare toString() calls and the String.format calls. Removing them would go beyond a rename, even though they appear to have no effect.

I also keep the behaviour the comments describe. The contains("parameter") test still runs on the bundle's text form. Empty or null JSON still returns null. The loop still overwrites entries, so the last array element wins. The fallback still applies only when both plain keys are null. A null app_key entry can still leave appId set from the bundle. The chosen ID and key still come from unordered sets. Whether any of that should change is a separate question from this cleanup.

The compiler does most of the checking, since a missed rename would fail to build. The existing behaviour is worth covering with tests. One case has a configuration with plain app_id and app_key, and the SDK should receive those values. A second case has only a "parameter" JSON array, and its app_id and app_key should be used. A third case has no usable values, and the callback should receive the code-101 message. For loadInterstitialAd, a "parameter" JSON should produce a configuration whose ad unit comes from ad_unit_id. These should pass the same way before and after the rename.